The calendar screen in CalendarActivity sets view visibility with bare integers: 4, 0 and 8. That covers the left/right tab arrows and the session end-time label. A reader has to know, or trust a nearby comment, that these mean invisible, visible and gone. That makes the arrow logic hard to review and easy to get wrong when edited. I want these calls to say what they mean, using the framework's named visibility values. The screen must behave exactly as it does today. Other screens are being tidied the same way, so this one should match.

Today CalendarActivity passes raw integers to setVisibility in several places. When it sets up the tab arrows, it first sets l and r to 4 in an else branch. It then runs three rules in order. At pos 0, the left arrow gets 4 and the right arrow gets 0. At the last position, guarded by pos != -1, the right arrow gets 4 and the left gets 0. With a single-item ObjectList, both get 4. Both click handlers then recompute the arrows through findViewById on R.id.left_arrow and R.id.right_arrow. They use 4 at the ends and 0 otherwise. Separately, each session's end_time TextView is set to 8, because the range already appears in start_minute.

Nothing here is broken. The problem is readability. The code carries comments whose only job is to decode the numbers: "The values 4 and 0 are View.INVISIBLE and View.VISIBLE" and "The value 8 is View.GONE". Anyone changing the arrow rules has to keep that mapping in their head. A slip, such as typing 8 where 4 was meant, would collapse the arrow's layout space instead of just hiding it. Nothing in the call would look wrong.

My fix is a one-for-one substitution: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour cannot change. I considered a small helper, for example one that sets both arrows from pos. The two click handlers duplicate the same block, so it is tempting. But that restructures control flow, and it would quietly reorder the three setup rules that deliberately run so the single-tab case wins last. That is a separate refactor. This change should stay purely mechanical and match the same treatment going into CustomPage, PresenterTypeActivity and the others.

Edge cases matter only in that they must stay exactly as they are. I will not touch the order of the pos==0, last-position and size==1 checks, the pos != -1 guard, or the fact that the click handlers have no single-item check. The distinction between INVISIBLE and GONE matters too. The arrows must keep using INVISIBLE so the header keeps its layout. The end time must keep GONE so the session item doesn't reserve its space. I'll map each literal individually rather than with a blanket replace.

The other thing to check is that View is imported in this file. It probably is, since an activity that inflates layouts usually references View, but I'll confirm it compiles. The explanatory comments are now partly redundant. Their remaining sentences still explain why the rules run in that order and why the end time is hidden, so I'll leave them alone.

A test should pin down the arrow states rather than the constants. With one item, both arrows are INVISIBLE. At position 0 of several, left is INVISIBLE and right is VISIBLE. At the last position, right is INVISIBLE and left is VISIBLE. In the middle, both are VISIBLE after navigation through either click handler. It should also check that a rendered session's end_time is GONE. Those results should be identical before and after the change.